Our download check only covers one film being downloaded from its detail screen and landing in the download list and the cache. Nothing checks what a user actually does next: opening the downloads screen, seeing their films there, and playing one while offline. We want the job extended to two films downloaded one after the other. Both should end up downloaded, with their files cached. The downloads screen should list both, and tapping one should play that film from its download with the backend unreachable. Offline playback is the whole point of downloading, so it needs to be exercised end to end.

Today the test sets the parental PIN's first use as confirmed and registers an H.264 decoder and free storage. It then opens UnifiedDetailActivity for MOV5, waits for the UnifiedDetailFragment and its SingleDetail state, and fires ViewEvent.Download on viewModel12. It waits until LocalSource reports that item as DOWNLOADED and finally checks that the cache keys include the three movie-5 video segments. It stops at storage and never touches the screen a user would go to afterwards.

I want two films rather than one. With a single download, a downloads list that shows only the latest item, or overwrites one entry with another, would still pass. Queuing MOV5 and then MOV7 through the same detail-screen path makes the test show that the download manager handles a second job behind the first. The wait becomes "both films downloaded", checking every queued id against the stored items. The cache check covers segments 1 to 3 for both movie-5 and movie-7. I keep the existing note about the raw PCM sound, since it still explains why only picture segments are expected.

For the second part, I open D2PActivity directly, the way the side menu's Downloads row does, and wait until shownTexts of its decor view contains both titles. To tap a film I need its row, not just some text view. I walk the view tree with a small recursive helper that collects every D2PVoDCoverLayout and pick the one whose shown texts include the first film's title. Matching on the title instead of taking the first row keeps the test independent of list order.

Before the tap I call app.backend.setAvailable(false). That way playback can only succeed from the download, not by quietly streaming. After performClick I take the next started activity from the downloads screen and open it through AndroidHost.open as a PlayerActivity. Then I pull the single PlayerViewModel out of its viewModelStore. The wait requires two things: playerManager.mediaDetails reports isDownload, and vodController is actually playing. I then assert that the playable item's id is the first film's id, so a tap that played the wrong download would fail. I read the view model lazily each time, because it may not exist at the moment the activity opens.

Showing the downloads screen in the test also runs D2PVoDCoverLayout.setD2PView for each row. That code needs a look. It passes R.drawable.ic_file_cancel or R.drawable.ic_file_retry to bindStateIcon, and the other caller, DoubleButtonLayout, probably passes a size there. If so, the row resolves a drawable id as a dimension, which is wrong and may fail once rows render. I'll switch it to R.dimen.downloads_image while the item is active and R.dimen.downloads_progress otherwise, and note in its doc comment that it sizes the icon as DoubleButtonLayout does.

Edge cases: a queued item hides the image and skips bindStateIcon, but by the time the screen opens both films are downloaded, so the icon path runs. Only the first film is played, which is enough to cover the tap-to-offline-play path. The second film's role is to be listed and cached alongside it. The test's name changes to describe the whole journey, and the class doc now describes jobs G1 and G2 together.